The dp-to-pixel conversion in the data picker dialog, and in other dialogs and screens, still goes through the old `DensityUtil` helper. These call sites should use the base library's current dimension helper instead, so the project has one conversion utility and these callers stop depending on the old class.

`BaseDataPickerDialog` gives each picker in the row zero width, weight 1 and a fixed height of `DensityUtil.dp2px(200)`. The import comes from `com.yolanda.health.qnbaselibrary.utils`. The same pattern repeats across the project. One file imports a `util.DensityUtil`, and one Kotlin activity calls a `dp(...)` variant. I am moving all of them to `DimensionUtils.dp2px`, which lives in the same base library package, so every call site uses one API.

In this file the change is mechanical: I swap the import and the one call. The 200 dp height and the weight of 1 stay as they are. I should still check that `DimensionUtils.dp2px` accepts an int and returns something an int layout parameter can take. Other callers pass floats or cast to int, so the overloads probably differ. Any file still referencing `DensityUtil` has to change too, or it won't compile. A quick check is that picker height, divider widths and padding look the same before and after.